In AECsListFragment, pull-to-refresh can stop working for good, and the list can break, when a load's response arrives after the view is gone. A late response should be ignored, and the refresh guard should reliably read true between loads and false while a request is in flight.

Today refresh flips isDoneLoading with `isDoneLoading=!isDoneLoading` right after calling loadAECs(), and the AjaxCallback flips it again at the end of every path, errors included. The comment admits this pairing holds only if each load produces exactly one callback. When the view is destroyed and re-created, the old request's callback can still land. It flips the flag out of step, so refresh can stay disabled or be allowed mid-load. It also goes on to touch mListView and mParentActivity on a view that no longer exists.

I'll make the assignments absolute: refresh clears the flag to false and the callback sets it to true. A stray or duplicate callback then can't invert the state. I'll also return early from the callback when isViewDestroyed() is true, because the next view loads again anyway. Returning early skips setting the flag, which is fine, since the new view's own load sets it. The sibling list fragments share the same toggle pattern and get the same absolute assignments. A test should deliver a callback after view destruction and check that nothing touches the list and that refresh works after the next load finishes.